The profile editor screen still builds its layout modifiers through opaque helpers: `a_2.k` for padding and `d_2.f` for fill-max-width. You can't tell from reading the code what padding or sizing the column and the text fields get. The rest of the Compose screens are moving to readable calls, either the named `SizeKt` functions or the project's `ComposeInterop` wrappers. This screen should match them. Layout must stay exactly the same: the same padding on the column, and full width for the name field and the PIN field. The point is code that can be read and maintained, not visual change.

In the profile editor content, the scrolling column's modifier is built by padding `Modifier.Companion` by `Spacing.GAP_MEDIUM` through `androidx.compose.foundation.layout.a_2.k`. The result is then passed to `o2.b_2.G` along with the scroll state. The name field's modifier comes from `d_2.f(companion, 1.0F)`, which is then combined with `this.modifier` via the focus helper. The PIN field, used only when `hasPin` is true, uses the same `d_2.f(companion, 1.0F)`. The names say nothing about behaviour. Judging by how they are used, `a_2.k` is probably uniform padding and `d_2.f` is fill-max-width with a fraction. Nothing is broken, but the code is hard to read and out of step with the other screens.

I'll route padding through `app.compose.ComposeInterop.padding(companion, padding)`, as the Plex library and series detail screens now do. `d_2.f` becomes `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion, 1.0F)`. I'm choosing the named public `SizeKt` entry point over another interop wrapper because it already exists and reads clearly. Padding goes through interop because the other screens use it for padding. The fraction stays at 1.0, so both text fields still fill the width. The order is also unchanged: fill width first, then the focus helper merges in `this.modifier`.

The risk is a semantic mismatch. I should confirm that the single-value `ComposeInterop.padding` overload applies `GAP_MEDIUM` on all sides, as `a_2.k` probably does, and not only horizontally or vertically. I should also check that `SizeKt.fillMaxWidth` is the same operation as `d_2.f`. A screenshot or layout test of the editor, with and without a PIN, should confirm the column inset and full-width fields are unchanged. Other uses of these helpers elsewhere still need a look.